Many single-value lookup methods in DbManager declare a local variable, sometimes with a throwaway initial value like 0 or an empty string, assign the cursor's column to it, and return it on the next line. The extra variables add noise and trigger unused-assignment warnings without doing anything. This affects the reply count, room title, capture, invite, owner, colour, text-size, spacing, read-count and chat-text getters. I want these methods simplified so they return the queried value directly. Every caller must see exactly the same results: the same column, and the same fallback when no row matches.

Each of these getters in DbManager has the same shape. It builds a select string, runs it through Db.rawQuery inside a try, and returns a fallback (0 or "") when cursor.moveToNext() is false. Otherwise it copies cursor.getInt(0) or cursor.getString(0) into a local and returns that local. In getChatText the column index is 1 because the query is select *. The local is only a relay between the cursor call and the return statement.

Some of these locals carry an initializer that can never be observed. In GetReplaynum, readnum = 0 is overwritten before it is read, and the early return 0 does not use it. The same holds for title = "" in GetMultiRoomTitle and data = "" in getChatText. The rest are declared without a value and assigned once, so the variable itself carries no meaning. This is why the analyzer flags them, and why they make the methods look more stateful than they are.

My fix is to delete the declaration and the assignment and return the cursor call directly. I considered keeping the locals and just dropping the dead initializers, but that still leaves a write-once variable with no purpose. I also considered pulling all these getters into one shared helper that takes table and column names. That would change the shape of the whole class and touch how the SQL is built, which is more than I want from a cleanup. Inlining keeps every method's query, control flow and fallback exactly as it is, and the call order is also unchanged: getInt or getString still runs right after a successful moveToNext, on the same column index.

I need to check a few cases. The fallback branches do not change: when no row matches, each method still returns 0 or "" before it touches the column. In the colour, text-size and spacing getters there is a blank line before the return, and the early-return block contains extra lines I am not changing. If a catch block leaves cursor null, the method behaves as it did before, because I only touch the lines after moveToNext. GetMultiBackImage sits among these methods but I am leaving it out for now. It probably has a different body, and it still needs a look before I fold it in. I should also not widen the scope to other methods that happen to look similar unless they have the same read-assign-return pattern.

Nothing outside DbManager changes. Method names, parameters and return types stay the same, so callers need no edits. Since only local variables inside the method bodies are removed, no other file can depend on them.

A test should pin down two outcomes for each getter, because the point is that behaviour does not move. First, with a matching row seeded, for example a multichatlist row with known title, capture, invite, makeidx, mycolor, youcolor, backcolor, textsize and textspacing, each getter returns that stored value. Second, with no matching roomidx or idx, the int getters return 0 and the string getters return "". For getChatText, the test should check that it returns the second column of the chattext row, not the first. For GetReadStatus and GetMchatReadInfo, it should check that the count matches the number of rows inserted for that mchatidx. GetReplaynum and GetBizChatOwner should get the same present-and-absent checks.